When the UI config query in DynamicUIRetrofit gets a null or unsuccessful result, the mapping function returns null. RxJava 2 does not allow null emissions, so the stream errors instead of just clearing the cached config. A failed fetch should still clear the cache and deliver a usable, empty config to subscribers.

Right now the map function in DynamicUIRetrofit starts uiConfig as null. It only fills it from result.getData() when the result is non-null and isSuccess() is true. It logs the value when SDKLog.isDebugLoggable() is true, and returns it. The existing comment says a bad result yields null and clears any config cached by an earlier query. Clearing the cache is intended. Returning null is the problem, because RxJava 2 rejects null from a mapper, so downstream gets an error rather than a value. The same pattern in ConfigManager needs the same fix. That one also calls uiConfig.toString() in its log, which would throw on null.

I keep the null internally so the cache clearing behaves as before. Only at the return do I substitute a new UIConfig. Converting to a Maybe or handling it with onErrorReturn would change the stream's contract for every caller, so I avoid that.

Downstream code probably can't tell an empty UIConfig from a real one. Whether it needs to still needs a look. I'll update the comment to match the new behaviour. A test should feed a failed result and assert two things: the stream emits a non-null default UIConfig without erroring, and the earlier cached config is cleared.